Several helpers in AppUtils have chat-style names, but what they actually do is open a courier's web page or a service detail page. Examples are openCourierChat, openChatWithController, startChatPage and openServiceChat. Their own log messages already talk about starting the courier web page. The misleading names make call sites in the JS bridge and the chat rows hard to read, and they invite confusion with the real chat-opening helpers nearby. The names should describe what each one opens. Behaviour must not change, and every caller must be updated.

In AppUtils, openCourierChat calls openChatWithController with showChatButton set to true. openChatWithController builds a ChatController, fills in the user id, nick and avatar, and passes it to startChatPage. startChatPage returns early with a "cannot start courier web page" warning when the controller is null. openServiceChat builds a ChatController for a courier and service and ends up at NewPageActivity. None of these start a chat activity; that job belongs to openChatWithListener and startChatActivity. The names are simply wrong.

I could give each method its own distinct name, but the three courier methods are one chain with different argument sets. Making them overloads of openCourierWebPage matches what they do and keeps the entry points small. The four-string form, the form with the boolean, and the ChatController form all differ in signature, so overload resolution stays clear. The one case to watch is the four-string form: it must still reach the boolean overload with true, not call itself. Since the argument counts differ, it does. openServiceChat becomes openServiceDetail, which matches the JsBridge method startServiceDetail that calls it. The comment that refers to startChatPage also has to be updated, or it will point at a name that no longer exists.

For callers, JsBridge.goToCourierWebPage and startServiceDetail need the new names, and so does ResumeChatRow, which passes false for the chat button. Any other callers in the project still need a search before I rely on the compiler to catch them. This is a pure rename, so a test should confirm that the ChatController fields and the showChatButton value arrive unchanged. It should also confirm that the null-controller early return still logs its warning.